There are three bugs in the base activity. First, the branding change is never detected. When settings load, the stored app settings are overwritten before the new theme colours are compared with them, so a changed background or text colour never sets the branding-change flag. Second, every activity registers a network-availability broadcast receiver and never unregisters it, so each destroyed activity leaks its receiver. Third, after navigating back to an earlier activity, foreground and background lifecycle events still go to whichever activity was created last, not the one now visible. All three should be fixed.

In the settings-loaded handler, `app.settings` is assigned from `response.data?.settings!!` first. Only then are `app.settings!!.theme.backgroundColor` and `textColor` compared against the same response values. By that point both sides are the same object, so the comparison is always false and `setBrandingChange(true)` never runs. The fix is ordering. I compare the old settings with the incoming ones, and only then assign. Once the comparison runs before the assignment, `app.settings` may be null on the first load, so I guard with `app.settings != null`. On a first load there is no previous branding, so not flagging a change seems right. I keep the `!!` on the response as it is, since the rest of the method already assumes settings are present. The mp3 lookup reads `app.settings` after the assignment, so it still gets the new value.

In `onCreate`, an anonymous `BroadcastReceiver` is registered with `LocalBroadcastManager` for `App.networkAvailableAction`, and nothing keeps a reference to it. That means it can never be unregistered, and each activity instance stays registered after it is destroyed. I move the receiver into a private property and unregister it in a new `onDestroy` override, before calling super. The receiver's body only reads the extra and does nothing with it. I leave that behaviour alone. I could register in onResume and unregister in onPause, the way the connectivity receiver is handled. I keep the onCreate/onDestroy pairing because that matches where registration already happens, and it changes less.

`App.applicationLifecycleListener` is set only in `onCreate`. After finishing a newer activity and returning to an older one, the listener still points at the finished activity, which is probably leaked and stale. Setting it again at the start of `onResume` makes the visible activity the receiver. I update the comment in `onCreate` to say "created or resumed".

For tests, I would cover three things. Load settings twice with different theme colours and assert that the branding flag is set. Load them once with no prior settings and assert that it does not crash and is not flagged. After destroying an activity, send the network broadcast and confirm the destroyed instance does not receive it. After resuming an earlier activity, assert that the lifecycle listener is that activity.